The link for a series episode on an Xtream-style server is assembled by hand in more than one place: the series player screen and the external-player path each build it their own way. This should be one shared rule, the same one movie links already follow, so that the two paths cannot produce different links for the same episode.

In SeriesPlayerActivity, an M3U playlist plays the episode's own URL. Otherwise the code takes the server URL, trims it, strips trailing slashes with a regex, and appends "/series/", the username, the password, the episode id and the container extension. PlayerListener builds the same link with a while loop over trailing slashes. CatchUpPlayerActivity repeats the regex strip for timeshift. AppHelper already has a private base() that trims, treats null as empty and drops trailing slashes, and it uses that for movie links. So the duplication is real, and unlike base() the copies fail on a null server, since each calls trim() on it.

I plan to add AppHelper.buildSeriesUrl next to the movie builder and make base() public so the catch-up screen can reuse it. Both callers then become a ternary: episode.getUrl() for M3U, the builder otherwise. I am not passing the adapter or prefs into the helper, because its callers read settings from different objects. A test should pin down that a server with trailing slashes and spaces gives exactly one slash before "/series/", and that the M3U path still plays the episode's own URL.